The alert repository implementation is out of step with the types around it. The local data source now emits a typed flow of alert lists wrapped in IOResult, but the repository still advertises a plain list flow. It also copies alerts using a property name the model probably doesn't have. As a result, the alerts code can't build cleanly, and callers can't see load errors from the cache.

Right now getAlerts in AlertRepositoryImp returns Flow<List<Alert>> and simply forwards alertLocalDataSource.getAlerts(). That data source is being changed to return Flow<IOResult<List<Alert>>>, and the AlertRepository interface now declares the same wrapped type. So I'll change the override's return type to match and keep the body as a direct forward, rather than unwrapping IOResult inside the repository. That way callers observing the flow receive errors instead of losing them. In the alert-results refresh path, the merged alert is built with alert.copy(results = ...). The Alert model's field is probably alertResults, so the copy call needs that name.

In syncAlerts, the when over each alertResult handles only Success and Error. IOResult probably has another subtype, so the when needs a branch that does nothing for other states. That keeps the loop going and still returns Success(Unit) at the end. Tests should pin down three things: getAlerts re-emits exactly what the local source emits, including errors; the merged results are saved before they are returned; and syncAlerts stops on the first Error.